The event-detection settings screen crashes when it opens on a Sentry camera whose device model has no notification interval set. The screen should open normally in that case, keeping whatever interval the notification object already has, not forcing a null into it.

For Sentry devices, as the comment says, the interval comes from the device model and not from the camera response. Right now the code does `mDeviceModel.notifyInterval?.toLong()!!`. The safe call turns a missing `notifyInterval` into null, and then `!!` throws a NullPointerException, which takes down `EventDetectOldFragment`. A Sentry model that has not been given an interval yet is probably a real state. The non-Sentry branch already falls back to 0 for display, so this path should not be stricter than that one.

I'll wrap the assignment in a `let` on `notifyInterval`. That way `mNotifycation?.interval` only gets set to `FWUnsignedInt` when a value exists, and otherwise it keeps its current value. I'm deliberately not falling back to 0. Writing 0 would overwrite a possibly valid interval with a made-up one. The `mNotifycation?` safe call stays as it is.

A test should cover a Sentry model with a null `notifyInterval` and confirm there is no crash and the interval is left unchanged. It should also cover a non-null value and confirm it is converted and assigned as before.